After the recommender screen is recreated, for example on rotation or process restore, asking the pager adapter for a page's fragment gives back a new, unattached instance rather than the one the pager actually restored and shows. Callers should reach the fragment the user sees.

Right now `getFragment` in `RecommenderPagerAdapter` always goes through `createFragment`, which builds a page and caches it in `fragmentCache`. After recreation, `FragmentStateAdapter` probably restores its fragments through the `FragmentManager` on its own, and the new adapter's cache starts empty. So `getFragment` builds a second instance that is never attached, and anything a caller does to it has no visible effect. FragmentStateAdapter tags the fragments it adds as "f" followed by the item id. I plan to keep the `FragmentManager` passed to the constructor and, in `getFragment`, first call `findFragmentByTag("f" + getItemId(position))`, falling back to `createFragment` only if nothing is found.

I am not seeding `fragmentCache` from the manager or overriding state restoration. The lookup is lazy and keeps the normal first-launch path as it is. It relies on that tag convention and on `getItemId` matching the id the adapter uses, so I need to check that `getItemId` is not overridden. A test should recreate the activity and assert that `getFragment` returns the attached fragment instance.